When the video in the mix video fragment autoplays (the user had it playing, or the device is on Wi-Fi), taps on the container are ignored until the first complete callback arrives. Taps should work as soon as playback starts. Also, destroying the fragment before its view was created should not crash.

Right now isFinished starts true, and the container tap handling ignores taps while it is set. Only a play click or the first complete callback clears it. The autoplay branch, taken when mediaInfo.isPlaying() or NetworkUtils.isWifiConnected(getContext()), calls player.play and hideCover without touching the flag. So after autoplay the video is running but taps are swallowed until the first complete callback arrives. The fix is to clear isFinished right before player.play in that branch. That matches the play-click path and keeps the single flag, so no second piece of state is needed. The field's comment should also list autoplay as a clearing path.

Separately, onDestroy calls videoView.onDestroy() and player.release() unconditionally. Its own comment says both exist only if onCreateView ran, so a fragment destroyed without a view would throw a NullPointerException. Guarding each with a null check is enough. A test should pin two things: a tap right after autoplay on Wi-Fi reaches the handler, and destroying a fragment whose view was never created does not crash.